The clue pool API tests reuse phone numbers such as 13911110001 and 13922220001, which can clash with clue records saved elsewhere in the suite on the same database. Tests in this class should use phone numbers of their own so that they stay independent and do not fail depending on what other tests have stored.

In CluePoolApiTest, the listing test b_cluesAreListedFilteredAndExported and the detail test c_detailIsFoundByIdOpenIdAndCustomer create clues with hard-coded phone numbers, 13911110001 and 13922220001. The Spring context and so the schema are shared across test classes, and the base class only drops the database once, in its static block. Data from one class can therefore still be there when the next runs. These numbers look like the kind other test classes probably use too, and clue saving may treat a phone that already exists as a duplicate. I'm also giving each test class empty tables in ApiTestBase before it starts, with a @BeforeClass that truncates every table in the test schema.

Within this class the tables are not cleared between methods, so each clue needs a phone that is unique here as well. I'm moving both to a single series, 13966660001 and 13966660002, that belongs to this class. Other calls in the file that use old numbers still need checking. The tests should show that a clue is saved and found by name, with no duplicate-phone rejection.